The view setup code in our activities still casts every findViewById result explicitly, for example (ImageView) or (RecyclerView). Those casts are noise, and the IDE flags them as redundant. The lookups should read cleanly, with the same views bound to the same fields and no change in behaviour.

In SelectSizeActivity.initViews, backButton, moreButton, searchLayout and recyclerView are each assigned from findViewById with a hand-written cast. findViewById is generic on its return type, so the compiler can infer the target from the field's declared type and the casts add nothing. Nothing else in initViews needs to move. The ordering comment still holds: getAdapter creates the adapter before setOnItemClickListener. A cast mismatch would still fail at runtime, just as before, so dropping the cast does not hide a wrong-type id.

This is a codebase-wide cleanup, not a fix local to this screen. PreviewActivity, PayActivity and OrderDetailActivity have the same pattern and get the same treatment, and probably other activities do too. If the ImageView, LinearLayout or RecyclerView imports become unused, they can go, though the fields probably still need them. There is no logic to test here. A successful build plus opening each screen to confirm that clicks and lists still work is enough.